The chart rendering code passes around an object typed as ChartLayout. That name reads like a single layout class, though the object really carries shared chart state: the chart, plot area, series headers and the like. The misleading name makes signatures confusing next to ChartLayout4 and similar classes. The type should carry a name that says it is context, used consistently everywhere.

Right now DataLabelFormatter keeps a ChartLayout in its chartData field and takes one as the second constructor argument. ShapeTextProvider hands that argument straight through. The same type shows up as fields in RenderTask, OutlineShape, PositionHelper, SourceBackedShape and ShapeLayout. It also appears as locals read from things like props.layout, seriesBuilder.chart and host.chart.plotArea. In practice it works as a shared context, giving access to chart, seriesHeaders and seriesHeadersAlt. It is not a layout step, and it sits oddly beside ChartLayout4, which wraps it.

I am renaming the type to ChartContext instead of adding an alias or subclass. That keeps a single name in every signature and avoids a split period where both names coexist. Only declared types change here: field names such as chartData and constructor logic stay as they are. The type itself, its declaring file, and the fields on SeriesBuilder and the model classes that return it probably need updating too. The test is a clean compile across the project with no remaining references to the old name, and rendering output should stay unchanged.